Ad hoc call events from the WebSocket (invitations, participant updates, cancellations) are rejected today, so nobody is told they are invited, a call in progress never sees people join, and cancelled calls linger. They should be handled so ad hoc calls work end to end.

Right now SignalCollectors.adhocCollector throws UnsupportedOperationException on the first event carrying adhocInfo. Per its own comment, the listener then logs the error and clears AdhocCallRepo.inFlight. Events without adhocInfo pass through and do nothing. The reason was that the event types and their target flows were unknown. They are now known: INCOMING_ADHOC_CALL, ADHOC_CALL_UPDATE and ADHOC_CALL_CANCELLED. So the collector should stop deciding anything itself and just hand each map to AdhocCallRepo.handleEvent. That function parses adhocInfo, skips maps it cannot read, and routes each type to the matching flow. Keeping that logic in the repo, and not in the collector, keeps the routing next to the state it updates: the active call info and id, and the LiveKit cancellation signal.

The rest follows from this. The repo's observers stop being no-ops and collect participant events. The UI collects call and error flows to ring and dismiss. GroupCallViewModel marks adhoc sessions.

Tests should pin down four things:
- An invitation from the current one-to-one peer becomes the active call instead of ringing.
- An invitation from anyone else goes on callEventsFlow.
- A cancel of the active call clears it and emits the id.
- Unknown types, or maps without a readable adhocInfo, are ignored without throwing.